The PATCH and DELETE photo handlers each contain a long inline block that runs the mutation, maps every outcome to a status and problem body, and hands it to the idempotency ledger. This makes the handlers hard to read and test, and they no longer match the tag and upload routes, which are moving to a shared pattern. I want these mutations pulled out of the route bodies with no change in behaviour. Retries with the same Idempotency-Key must still replay the stored answer, and the 404/403/200/204 responses must keep their current problem types and messages.

Today the PATCH handler starts a write with ShutdownManager and then calls IdempotencyLedger.respond(call) with a lambda. That lambda calls mediaService.updatePhoto and turns the PhotoUpdateOutcome into a MutationResponse. NotFound becomes a 404 problem of type "photo-not-found". Forbidden becomes a 403 "forbidden" with "Only the photo owner can modify or delete this photo". Success becomes a 200 whose body is the photo encoded with ledgerJson. DELETE does the same with trashService.trashPhoto. Its Forbidden message is "Only the photo owner can delete this photo", and its Success is a 204 with an empty-map JSON body. Both handlers end the write in a finally block. Half of each route is outcome-to-HTTP mapping that has nothing to do with routing.

The tag routes and the upload routes are getting the same treatment. There is now a shared ApplicationCall.respondOnce that takes a function returning a Pair of HttpStatusCode and String. It looks for a non-blank Idempotency-Key. With no key it runs the function directly. With a key it goes through IdempotencyLedger.onceInternal, and it sends the result through IdempotencyLedger.respondWith. I'll use that here as well. The alternative would be to keep the IdempotencyLedger.respond/MutationResponse path for photos only, but that would leave photos as the one domain still on the old shape. I'll move each body into a named callable, PhotoUpdateMutation and TrashPhotoMutation. Each receives what it needs: the service, photoId, the request for the update, rootDir, operatorId, and the enclosing routing context, probably so it can still build problem bodies from the call. Once that is done, the imports for problemJson, MutationResponse, TrashPhotoOutcome, ledgerJson and encodeToJsonElement are no longer used in this file and should go.

Because respondOnce expects a String body, each mutation has to produce serialized JSON rather than a JsonElement. I need to make sure the photo is encoded the same way ledgerJson encoded it before, so clients see the same payload. The two Forbidden messages are different today, and each must stay with its own operation rather than being merged into one. The DELETE success is still a 204. What respondWith does with the body on a no-content status probably deserves a quick check so nothing unexpected reaches the wire.

The ShutdownManager contract must not move. The call to respondOnce stays inside the existing try, with endWrite in finally, so a thrown mutation still balances the open-write count. The early returns before startWrite are untouched. A blank Idempotency-Key counts as no key, so the mutation runs every time. I assume that matches how the old respond treated it, but I should confirm against IdempotencyLedger rather than trust that.

While I'm here, the thumbnail fallback currently calls ImageUtils.generateThumbnail inline. I'll route it through a createThumbnail helper, still on Dispatchers.IO and still followed by the thumbFile.exists() check and the immutable cache header. The ImageUtils import probably stays, since other code in the file may still use it; I need to check that before touching it.

Tests should pin the externally visible contract. A PATCH and a DELETE on a missing photo return 404 with "photo-not-found". A non-owner gets 403 with the exact per-operation message. An owner's PATCH returns 200 with the photo JSON, and an owner's DELETE returns 204. Sending the same Idempotency-Key twice must replay the first result without running the mutation again: a second DELETE with the same key still answers 204, not 404. Without a key, each request is handled on its own.